The company tabs that list rows loaded from the backend each carry their own copy of the same machinery: a list of rows, sometimes a parallel list of row types, and a private RecyclerView adapter that maps types to layouts and binds them. The About and Salaries tabs show this duplication most clearly. Each also repeats the clearing of rows and the null check on failed loads. I want the shared tab base to own the rows and the adapter. A subclass should only add the rows of an answer and say how each row type is inflated and bound. That way new tabs stay small and cannot drift apart.

Today CompanyRowsTabFragment asks each subclass for an adapter through createAdapter(). It also asks the subclass, through fillRows, whether any rows were produced. fillRows is called with the answer, or with null when the call failed. The subclass returns false when there is nothing to show, and show() uses that flag to switch between the list and the empty text. So every subclass clears its own row lists, guards against a null answer, and computes emptiness. Every subclass also ships its own RecyclerView.Adapter built on CompanyRowHolder. AboutCompanyFragment already keeps parallel mTypes and mRows lists with an add helper. CompanySalariesFragment keeps a single untyped mRows and probably decides each row's type inside its adapter by where the row sits, which is more fragile.

The pattern is the same everywhere, so I move it up into the base. The base gets the two parallel lists, mTypes and mRows, and a protected addRow(type, row). It also gets hasRows(), and a private RowsAdapter whose getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder read those lists. Subclasses supply only two things. inflateRow(type, inflater, parent) returns a ViewDataBinding, and bindRow(type, row, holder) fills it in. The adapter calls executePendingBindings on the holder's binding after bindRow, so subclasses don't each have to remember to. I also considered keeping createAdapter and giving subclasses a generic adapter to extend. That keeps the indirection and still lets the row storage live in two places. Owning the lists in the base is simpler and makes the emptiness check trustworthy.

fillRows becomes void and is called only when the answer is non-null. show() clears both lists first, then fills, then derives found from hasRows(). That removes the null guard from every subclass and makes it impossible to forget to clear before refilling. The empty-versus-error text still comes from whether the answer was null. So a failed load shows getErrorText() and an empty answer shows getEmptyText(), same as before.

Edge cases. Salaries needs its title row only before the first category that has salaries, and its footer only when at least one row was added. With hasRows() it can add the title on the first qualifying category and the footer at the end. That replaces the old insert-at-index-0 trick and the anonymous new Object() footer marker. Salaries now needs explicit type constants at class level instead of inside its adapter. Rows that carry no data, like footers, are added with null, so bindRow implementations must not dereference row for those types. AboutCompanyFragment still sets mAwards inside fillRows, and that keeps working because fillRows runs before notifyDataSetChanged. show() returns early when getView() is null, so a late callback after the view is gone doesn't touch the lists.

Beyond this base class, both subclasses lose createAdapter, their private adapters, their own row lists and their RecyclerView and ArrayList imports. They gain inflateRow and bindRow using the generated binding classes and import ViewDataBinding. Any other subclass of CompanyRowsTabFragment needs the same migration, and I still need to check for those.

A test should pin down several things. A null answer gives no rows and the error text. An answer with nothing to show gives the empty text and a hidden list. Salaries produces title, category, salaries per category, then exactly one footer, skipping categories with no salaries. About emits ratings plus footer only when the ratings total is above zero. Reloading replaces the rows rather than appending to them.